Two Robolectric test classes, AlertTest and MapActivityTest, each define an identical private helper for reading the default SharedPreferences. This duplication means any fix has to be made twice. The tests should obtain preferences the same way from their common base, with no behavior change.

Both AlertTest and MapActivityTest extend the abstract Host class, and each declares its own private prefs() method. The method returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Host already collects shared test helpers, such as click(int) and the static stationDao(). A preferences accessor fits there naturally. I am making it a protected static method, like stationDao(), because it depends only on the Robolectric application and not on the activity. A per-test instance helper is the other option, but it would keep the copies.

Host needs imports for SharedPreferences, PreferenceManager and RuntimeEnvironment. The two subclasses then drop their private copies and the imports that only those copies used. In MapActivityTest that includes RuntimeEnvironment. AlertTest may still reference RuntimeEnvironment elsewhere, so I should check before removing its import. A private instance method with the same name would clash with the inherited static one, so every copy must go. No new test is needed. The existing tests that read registration_id and similar keys should pass unchanged.